With more than one saved delivery address for the store, the payment step does not reliably send the order to the address the user picked last. The checkout tests never catch this because their setup saves only one address. The setup also schedules every order on a later day, because the store might be closed whenever the suite runs, so the ordinary "deliver now" path goes untested.

Wanted: the payment step uses the most recently picked address. The checkout tests should reach payment the way a real user does: two addresses picked in order, the cart the store left, and an unscheduled order that passes at any hour.

Today `reachThePaymentStep` saves the store the way the store screen does. It then looks up the Sé by zip code, gives it number 100, and saves that one address for the store. `fillCart` calls `ensureCart` itself and adds one "Duplo Cheddar". It then fetches the scheduling hours and schedules the order at the first hour of the second available day, because the first day can run out of slots mid-run. So every checkout test works on a scheduled order with a single address.

On the app side, `OnlinePaymentPresenter.whenAddressReady` loads the store's addresses through `AddressModel.findByStoreAsync`. That query appears to sort on `deliveryFee`, so the address it ends with is not necessarily the one saved last. Against the Paulista, whose fee is probably above the Sé's R$ 5,00, the order could go to the wrong place. The fixture hides this: with only one address, ordering cannot matter. I will have the presenter use a query ordered oldest first, so the last entry is the address saved last, and `findByStoreAsync` can delegate to it.

For the fixture, I will pull the zip-code lookup and save into a helper that returns the picked address. I will pick Avenida Paulista (01310100, number 2200) first and the Sé second, keeping the Sé as `address`. The Sé must be picked last, because it is the address the tests expect the order to go to. The ids are random longs, so "last saved" cannot come from id order. I still need to check that the new query's notion of oldest really follows save order.

For scheduling, I will drop the automatic `scheduleAt` and pin the server's clock at noon on a Monday with `serverTime(12, 0)`, called after the default time zone is set to São Paulo. The store is open then, so the order goes out unscheduled whatever the wall clock says. This is better than keeping the second-day workaround: it is deterministic and it covers the common path. `scheduleAt` stays for tests that want a slot, and I need to go through subclasses that assumed a scheduled order and have them call it explicitly.

I will also stop calling `ensureCart` in `fillCart`. The cart should be the one the store's first visit created, as in the app. The risk is that if saving the store this way does not create a cart, `getCart()` is null and `addItem` fails, so I need to check that path. Tests should pin down that the order goes to the Sé when it was picked after another address, that checkout passes unscheduled, and, in the review screen, that changing to the Paulista shows R$ 6,00 fee and R$ 27,00 total, while switching to takeout shows R$ 0,00 and R$ 21,00.